The fields in the native-ad-with-image binding carry names that don't match the views they hold. The field called `headlineView` actually holds the `ad_advertiser` view, and `bodyView` holds the `ad_headline` view. Anyone reading the fragment code that fills in the ad can easily wire an asset to the wrong view, and the code is hard to review. The fields should be named after the view ids they bind: an advertiser field for `ad_advertiser` and a headline field for `ad_headline`. What appears on screen must not change, and every user of the binding must keep working.

Right now `bind` looks up `R.id.ad_advertiser` and stores the result in a local called `headlineView`. It then looks up `R.id.ad_headline` and stores that in `bodyView`. Both go to the private constructor in the second and fourth positions and end up in public final fields with the same misleading names. In `LanguageFragment`, `binding.headlineView` is registered with `setAdvertiserView` and receives `nativeAd.getAdvertiser()`. `binding.bodyView` is registered with `setBodyView` and receives `nativeAd.getBody()`. The wiring works, but each name says something other than what it holds.

I'll rename the view bound to `ad_advertiser` to `advertiserView`, and the view bound to `ad_headline` to `headlineView`. I'll apply this in the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. The argument order stays the same, so the same views land in the same slots. I could instead leave the binding alone and add comments in the fragment, but that keeps the trap in place for the next reader. The binding's names should simply follow the ids.

The risk is that `headlineView` survives as a name but now points to a different view. Any caller still using `binding.headlineView` for the advertiser will compile without complaint and quietly write into `ad_headline`. So every use has to be moved in the same step. In both ad-population blocks of `LanguageFragment`, the `bodyView` uses become `headlineView` (setBodyView, the `getBody()` visibility and text). The advertiser uses become `advertiserView`. Any other user of this binding in the project still needs checking for the same thing. Other odd pairings in the fragment, such as `callToActionView` registered as the headline view and `richBody` as the call-to-action view, are outside this rename and need their own look.

A test should inflate the layout, bind it, and assert two things: `advertiserView` has id `ad_advertiser` and `headlineView` has id `ad_headline`. A fragment-level check should confirm that advertiser text ends up in the `ad_advertiser` view and that each view's visibility still follows whether its asset is null, as it does today.